In the TV scene module page, a key's on/off state is read from whichever scene last stored a state for the same system number and key serial. Other scenes bleed into the current one. Each scene should show only the key states that belong to it.

Today getModuleKeyList_State walks sceneAllModuleStateList and matches an entry when its getCommonlySysNo equals iSysnoCommonly and its getKeySerial equals keySerial. The last match wins. The list holds states for every scene, so two scenes that share a system number and key serial collide. The displayed state then depends on which entry comes later in the list, not on the scene being viewed. The fix is to also require getSceneId to equal iSceneId, which the page already tracks for the current scene. I would rather tighten the match than reorder or rebuild the list, because the list is probably shared with other code.

The last-match-wins behaviour and the default of 0 when nothing matches stay the same. A scene with no stored entry for a key now reads 0 instead of borrowing another scene's value, which is what we want. I still need to check that iSceneId is set before this method runs and that stored entries carry the correct scene id. A test should put two scenes in the list with the same system number and key serial but different states, and confirm each scene reads its own state.